The view models and fragments pass inform keys and load types to each other as bare string literals such as "Succeed", "INFORM_NEXT", "INFORM_UPDATE" and "LOAD_TYPE_LIST". The sender and the receiver have to spell each string the same way, and a typo fails silently: the fragment's when branch just never matches. We want these keys defined once, in a shared place, so the compiler checks every use and renaming a key is safe.

Today MainHomeVModel calls toInform("Succeed") after rebuilding mShowDataList, and toInform("INFORM_NEXT", it) when the detail item has non-null data. It passes "LOAD_TYPE_LIST" or "LOAD_TYPE_COMMON" to LiveAPIObserver depending on isListLoad. MainHomeFragment matches entity.key against the same literals, and the contact, login, setting-edit and update paths send them as well. Nothing ties the two sides together, so a mismatch compiles and then does nothing at runtime. I'll put const vals for these keys in the library_base canstant package, next to BaseViewModel and LiveAPIObserver, because the observer and the base classes consume the load-type strings as well. Each value has to keep the string it replaces exactly, including the mixed-case "Succeed", or any consumer that still compares against a literal breaks. An enum or sealed type would be stricter, but toInform and InformEntity.key are string-based, so constants keep those signatures intact.

I have to change every sender and receiver in the same pass. That means MainHomeFragment's when branches, MainContactVModel, LoginCodeVModel, SettingEditVModel, LoginMobileVModel and the moreHttpLogin and httpCheckUpdate extensions. I still need to check whatever inside library_base reads the load-type strings. Behaviour should not change: the newTime guard against stale responses and the null-data skip before INFORM_NEXT stay as they are. A test should confirm that each constant equals its old literal, and that the home fragment still refreshes on the success key and still opens the web page on the next key.